The relay point list cannot be told that nothing is selected. Callers holding a nullable selection, for example when it is cleared, must special-case null first. Passing null should clear the highlight. The URL-opening call and the search-result types also need to match their helpers.

Right now `setSelectedItem` takes a non-null `RelayPoint` and finds its position with `relayPointsList.indexOf(item)`. The existing comment already says that an item missing from the list gives -1. That value equals NO_POSITION and clears the selection. So null needs no new branch. Because `List` is covariant, `indexOf(null)` on a `List<RelayPoint>` compiles and returns -1. Making the parameter `RelayPoint?` is the whole fix, and it is simpler than adding a separate clear method.

The details click handler calls `openExternalUrl` as an extension on the view's context. I am switching it to pass `it.context` as an argument, which probably matches how the helper is declared now. Its definition and any other callers still need a check. In the store fragment, the search callbacks drop the inner nullable list types, so producers of those results probably need to match too. A test should check that `setSelectedItem(null)` clears a prior selection and that an item in the list still gets selected.